In the view class for the file download event form, every component initializer names its container argument "module", even though that argument is always the PanelGroup the component was just added to and set as grouping parent. The name suggests some kind of module object and misleads anyone reading or maintaining the form wiring. The comments that explain the parent rule repeat the same wrong word. The parameter should be named for what it really is, the parent panel, and the comments should match. No behaviour should change.

Each private initCmp_ method in this view takes the component being configured and a second PanelGroup argument called "module". The method sets the component's icon alignment, bindings, width, id and visibility, and ends by calling setGroupingParentComponent with that argument. The callers always pass the panel that the component was just added to with addSubcomponent. The outer form code sends u__Form_PanelGroup_1, and the nested panel initializers send themselves when they set up code1 and code2. So the argument is always the direct container. The existing comments already state that "it must be the same container they were added to."

The trouble is naming only. "module" does not describe a container panel, and a reader could take it for a form-level or application-level object, which makes the grouping-parent calls harder to check. The comments near the OutputLabel1 call and inside the PanelGroup1 initializer quote the word "module" directly, so they carry the same confusion.

I will rename the parameter to "parent" in every initCmp_ method that currently uses "module". From the code I know of, that covers the two output labels, the file upload, the three buttons, both nested panel groups, and the two code InputText fields. Inside each of those methods I will update the closing setGroupingParentComponent call to use the new name. The two comments that quote the old word also need to say "parent". I am not adding a field or helper and not changing how the parent is passed. One alternative would be to drop the argument and read the grouping parent back from the component, since the caller has already set it. That would change behaviour and make a redundant but harmless call disappear, which is more than a rename should do. I will keep the explicit argument.

The parameter is local to each method, so renaming it cannot clash with a field unless a field called "parent" is used inside these bodies. The bodies I am touching refer to their components by their own parameter names, such as u_code1_1, and call this.initCmp_ and this::getters. Nothing inside them refers to a bare "parent". The nested panel initializers pass their own panel down to the children, not the incoming argument, so that wiring stays as it is. I still need to check any initCmp_ methods outside the ranges I am editing, for example the form-level ones, to see whether they use "module" in a different sense that should stay.

No call sites change, because callers pass values by position. No other file refers to these private parameter names. The comments about the upload action text "-", the ____actions entries, and the 65535 and 21-row sizes are unrelated and stay as they are.

Since behaviour is identical, the main check is that the class compiles and the form renders as before. A useful test builds the view and asserts that each labelled component's grouping parent is the PanelGroup it was added to: the outer panel for the labels, the upload and the buttons, and the inner panels for code1 and code2. This pins down the rule the comments describe, so a later mistake in passing the argument would be caught.